The selector expression parser gets two kinds of input wrong. First, an expression that starts with NOT cannot be followed by AND or OR. For example, "not a = 'x' and b = 'y'" is rejected with an error at the "and", because the leading NOT ends the expression. Second, chains of subtraction or division group to the right. So "10 - 2 - 3" comes out as 10 - (2 - 3), and "20 / 2 / 2" comes out as 20 / (2 / 2). Both give wrong results. Selectors should accept NOT followed by AND/OR, and operators of equal precedence should group left to right, as in standard SQL.

In parseExpr, the NOT branch parses its operand, returns a Node.NotNode at once and never looks at the next token. Only the default branch, which handles a plain boolean expression, checks for token 29 or 28 (AND/OR) and recurses into parseExpr for the right side. So anything after a NOT-led term is left over, and the caller reports it as an error. The fix is to have both branches produce a node and then run one shared check for AND/OR after the switch. NOT then binds to its operand, and the resulting node becomes the left side of the AND/OR. That gives "(not (P = ?)) and (P = ?)". The AND/OR part itself stays right-recursive. That does no harm here because AND and OR are associative in value, but the existing precedence behaviour there should be left as it is.

The arithmetic functions have the other bug. After the left operand, the additive level recurses into parseArithExpr for its right side, and the multiplicative level recurses into parseArithExpr1. Each builds one ArithNode that has the whole rest of the chain as its right child. That is right-associative, which is wrong for minus and divide. I'll turn each one into a loop over peekToken. The right side becomes only the next-tighter level (parseArithExpr1 and parseArithExpr2), and after each operator the result goes back into left. The default branch must still end the loop and return left. I need to check that its existing return does that, since a break there would only leave the switch. The op codes passed to ArithNode (3/1, 2/0) stay the same.

Tests should pin down both bugs. The unparser test should expect "(not (P = ?)) and (P = ?)" where it used to expect an error. The selector tests should include "not n = 1 and city <> 'Rome'", plus "n = 10 - 2 - 3" and "n = 20 / 2 / 2", which both equal 5. Right-grouping would give 11 and 20.